Records pulled from the scale's offline history store their weigh time with a formatter built inline in the Bluetooth engine, while the rest of the app formats times through its shared time utility. The two paths can disagree, so history entries may be formatted differently from live readings. Offline records should use the same time format as everything else.

When a history record arrives, the engine turns it into a RoleDataInfo, sets the account id, and sets weight_time by building a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US on record.getWeighingDate(). The result goes into WeightTmpDB. TimeUtil is already imported, so the shared formatter is right there. A private pattern means any later change to the app-wide timestamp format would miss these offline records. They would then sort or parse wrongly next to the others. I will call TimeUtil.parseTimes with the date's epoch millis and drop the SimpleDateFormat and Locale imports. I still need to check that parseTimes takes millis, not seconds, and that its pattern matches what WeightTmpDB and the upload code expect. getWeighingDate() probably never returns null here, since the old code would already have failed in that case. While I'm here, I'll also take the "OKOK" vendor name out of the isOKOKV12 doc comment. A test should feed a history record with a known date and check that the stored weight_time equals what TimeUtil produces for that same instant.